When the server forces a sign-out, either through a duplicated-account push or a server message the user acknowledges, the app shows the sign-in screen but keeps the stored session. After a restart the user comes back signed in. A forced sign-out should clear the session so it survives a restart.

Today BaseActivity's goToSignIn and goToSignInFromDialog cancel notifications and start SignInActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing clears the persisted session, so the sign-in screen is only cosmetic and a cold start probably restores the old user. The fix is to call SessionManager.getInstance(this).reset(this) in both paths before the intent fires. I'm doing it at these two choke points rather than in each push handler, because every forced sign-out already goes through one of them. I still need to check what reset clears and whether other callers expect the session to stay after reaching SignInActivity.

In SessionTest, after the duplicated-account dialog, the test should wait for SignInActivity, restart the host, and only then sign in again. After the serverMsg sign-out, it should restart and expect SignInActivity once more, with a longer wait because a cold start is slower. That way the test shows the sign-out holds after a restart, not just that the screen appeared.